Searching the company directory from the invite screen never shows results. The query goes out, but the answer, and any error, never reaches that screen's search pane, so the spinner keeps turning and the directory section stays empty. Search on the main screen works. Both screens should show directory results the same way. A directory hit for someone already listed under contacts or recent conversations should still be hidden. The search fragment also has to build against the reworked database layer and the new location of the avatar helper, so it keeps compiling.

The directory search callback handles results in onSuccess and failures in onError. Both get the hosting BaseActivity, check isResumable, and look up the search fragment with findFragmentById(R.id.searchFragment). On the invite screen the search pane sits under R.id.inviteSearchFragment, so the lookup returns null and the callback drops the result without a word. That is why the spinner never hides there: applySearchResults is never called, not even with the empty list an error is supposed to deliver.

I will try R.id.searchFragment first and fall back to R.id.inviteSearchFragment, all in one small private helper so onSuccess and onError cannot drift apart. Another option is to hold a reference to the fragment that started the search, but the callback looks the fragment up again on purpose, so it finds the current instance after the activity is recreated. The id lookup keeps that property. The cast to SearchFragment stays as before, and a null result still means "do nothing".

Next is the filtering inside applySearchResults. When the query is still current, it removes directory hits whose distinguished name matches a contact in contactsSection or recentContactsSection. The current code collects matches in a separate filteredList and removes them afterwards. The inner loop has no break, so a person in both the contacts and the recents section is added twice, and contacts.remove then runs twice for that person. I will remove the entry during the scan with Iterator.remove and break on the first match. Each directory hit is then dropped at most once, and the extra list goes away. The local list is still built from contactsSection.getItems() plus recentContactsSection.getItems() inside the existing non-null check on the contacts section. Those getItems calls need explicit List<Contact> casts, which suggests the section type does not return a typed list. After filtering, contacts still becomes the directory section's items, and the check that drops results for an older query stays as it is.

The rest is keeping up with renames elsewhere. AvatarHelper now lives in the util package. In the database layer, getGroupName becomes getConversationTitle, isGroupOnline becomes isConversationOpen, insertContact becomes saveContact with the same four arguments, and getConversationContact becomes getContactForConversation. The calls keep their arguments and their role: the title feeds setGroupAvatar, the open flag feeds setGroupIcon, an unknown contact with id -1 is saved before getConversationId, and two-way and broadcast conversations open through the contact found for the conversation. Whether isConversationOpen means exactly what "group online" used to mean for the presence badge still needs a look in the new database class.

Other callers of the old names, such as the contact action menu, are being moved to the same API at the same time. I should grep for any remaining reference to R.id.searchFragment that assumes only the main screen. The invite screen's layout also has to declare the inviteSearchFragment id, or the fallback finds nothing.

Tests should cover the invite screen getting a successful directory result into its directory section, and an error hiding the spinner with an empty directory section there. The main screen must keep working through the first id. For filtering: a directory hit matching a local contact is removed, a hit matching an entry in both contacts and recents is removed once and only once, unrelated hits stay, and a result for a stale query leaves the sections alone. A paused activity (isResumable false) must still ignore callbacks.